Several test suites each keep their own copy of "pump the main looper until a condition holds," and those copies differ in how long they wait, how often they poll and how they fail. One module also has its own helper for listing every open window's root view. The shared test utilities should offer one polling wait with a configurable timeout and a window-root lister, so the test classes stop duplicating them and behave the same way.

Today the shared test utilities give idle() to run the paused main looper, and closeWindows(), which reaches into WindowManagerGlobal by reflection, copies its mViews list and removes each view. Elsewhere, the ConstellPair and DialogueScripts tests and the HostTabs test each define a private waitFor. Their timeouts and sleeps differ, and one fails through check() while the others throw AssertionError. The bookkeeper helpers have a waitUntil that loops a fixed number of times and then asserts. The anniversary helpers define their own roots() built on the same reflection as closeWindows.

I'll move both helpers into the shared file. waitUntil takes a label, a timeoutMs defaulting to 10_000 and the condition. It runs idle() before each check and measures time against the wall clock rather than counting iterations, so a slow condition can stretch the wait past the limit by no more than one pass. When the deadline passes it throws AssertionError naming what it was waiting for. I'll write roots() once and have closeWindows call it, so the reflection appears in one place. It returns a fresh ArrayList, so removing windows while iterating doesn't touch the live list.

The callers need updating. The ConstellPair test passes timeoutMs = 15_000 to keep its old limit. The anniversary file imports roots and keeps its own waitFor, which appends screen texts to the failure. Other modules with similar copies probably need the same treatment. A test should check that waitUntil returns as soon as the condition holds after a looper pass, and that it fails with the label once the timeout runs out.